Scrip lookups are spread across many near-duplicate repository methods (getScripByCode, getScripByCodeAndName, findScrip, getScrip, getScripById and others), and callers pick among them at random. The research dashboard should use the repository's single consolidated lookup set, without changing which items it resolves.

Today the dashboard parse resolves each item's scrip in one of two ways. If the item has no scrip name, it calls getScripByCode with the exchange and the parsed scrip code. Otherwise it calls getScripByCodeAndName with the code and the first word of the name. The repository is being consolidated: plain exchange-plus-code lookups go through getScripInfo2, the code-plus-name form goes through getScripInfo3, and symbol or cash lookups go through resolveScrip. So I switch both calls here to getScripInfo2 and getScripInfo3. I keep them as two calls rather than always passing the name, because the empty-name branch must not send a name fragment. I leave the surrounding behaviour untouched. A non-numeric code still throws from Integer.parseInt and ends the whole parse in the catch. Short-term items whose scrip is not found are still left out and do not take a position.

The same rename runs through the other callers: chart, notifications, order book, alerts, positions, trades and gainers. The old methods can only go once every call site has moved. In the order book task, the arguments are passed as code first, then exchange, unlike the other callers, so that order still needs a look. A test should cover three cases: a nameless item resolving by code, a named item resolving by code plus the first word of its name, and an unresolved short-term item staying excluded.